The same shake-to-stop check is copied into three service tests: calls, SMS and notifications. Each copy has small differences, such as assertTrue(!…) versus assertFalse. I want one shared check that every service test calls, so the behaviour is stated once and the copies cannot drift apart.

Each of CallTest, SmsTest and NotificationTest starts with shake_device off and builds and creates its service through Robolectric. It then shakes and asserts the service has not stopped itself, turns shake_device on, shakes again and asserts it has stopped itself. Finally it destroys the controller and asserts that Host.sensorsListened() is false. The sequence is the same in all three; only the service class changes. SmsTest also calls Host.ttsReady() before shaking. CallTest writes the negative assertion as assertTrue(!…), which shows the copies are already drifting.

Host already holds shake(), prefs() and sensorsListened(), so the helper belongs there. It should take a ServiceController<? extends Service> rather than a service instance, because it has to call destroy() and read the instance for shadowOf. Each test keeps its own setup, such as turning the pref off and calling ttsReady, before handing over the controller. With the assertions moved out, the now-unused assertFalse and ServiceController imports go from the test files. The tests should still pin down three things: no stop while shake_device is off, a stop once it is on, and no sensor listener left after destroy.